Several fields in AppConfig have names that do not match what they hold. The field called userToken actually carries the build channel, such as "jaltaro". The one called userPhone holds the logo image URL. The names loginType and pictureTags are also misleading. This makes channel checks and logo loading easy to misread and misuse. The fields should be renamed to describe their contents, with behaviour staying exactly the same.

Today this fragment decides two things with AppConfig.userToken.equals("jaltaro"). The first is whether the ll_zzz click goes to "branch_detail" or to "apply_org". The second is whether the search icon is hidden along with the refresh text and icon. It also loads logoView through Glide from AppConfig.userPhone, and only when that value is non-empty. MainActivity's applyLogo assigns baseUrl plus getPclogo() to that field, so it is a logo URL and not a phone number. GovernanceTest already saves and restores userToken under a local variable it calls channel. The names simply lie. That is dangerous because userToken sits next to the real "sp_token" check and invites someone to confuse the two.

I'm renaming the fields in AppConfig and keeping them as plain statics rather than adding accessors. That keeps the change mechanical, with the same initial values: the channel starts as "" and the logo URL starts with no value. I'll update every reader as well: FollowFragment, AffairsFragment, ServerFragment, MainActivity, the channel adapter, ApprovalDetailActivity, DailyTasksActivity, GuidePageActivity, and the Points and Governance tests. I'll fix the comments that name the fields too. loginType becomes readingBookId and pictureTags becomes sensitiveWords, and their doc comments change to match. Any remaining references elsewhere still need a check so the build passes. The tests should keep pinning the "jaltaro" behaviour, such as the hidden transfer button and the hidden request rank. They should also reset AppConfig.channel in their finally blocks.